The dial pad still calls the old DialerUtils helpers, blendColors and currentProgress, after their names changed across the dialer. It needs to use the current names so the divider lines keep blending between the light and dark theme colors and the project builds again.

Right now ConstraintLayoutDialPad colors its divider paint in setProgress by calling DialerUtils.blendColors(progress, ThemeColors.dividerColor, ThemeColors.dividerDark). When it is not in edit mode, it seeds the starting state with DialerUtils.currentProgress(). The utility methods are being renamed to blendColor and getProgress, and the other themed views (FloatingActionButtonThemed2, CallSlider2, DialPadButton2, DialPadItemView, ContactImageView) are moving to the new names at the same time. This class has to follow along or it will no longer compile.

This is only a rename at the call sites. The arguments, the order of the blend endpoints, the edit-mode branch that uses R.color.dialerLight_line, and the invalidate() call all stay exactly as they are. I still need to search the project for any remaining callers of the old names. A useful test checks that the line color at progress 0 and 1 matches dividerColor and dividerDark, and that a midpoint value lands between them.